When a keyboard replaces text instead of purely inserting it, such as swapping its composing word "qr" for "QRST", the device password field trims the wrong characters. It keeps the end of the new word and drops its start. The field should instead keep what comes first and cut only the overflow at the end, as it already does for a plain paste.

The text watcher in SetDevicePwdDialog records mStart, mBefore and mCount from the change. When the text goes past 20 characters it deletes exceedIndex characters starting at mStart + (mCount - mBefore) - exceedIndex. For a pure insertion mBefore is 0, so this lands on the tail of the inserted run, which is what the comment's paste example describes. For a replacement, though, the new run covers mStart to mStart + mCount, and subtracting mBefore pulls the deletion window backwards into the head of that run. Replacing "qr" at 18–20 with "QRST" makes the text 22 long. The deletion then starts at 18 and removes "QR", so the field ends in "ST".

The fix is to drop mBefore from the offset, so deleteStart becomes mStart + mCount - exceedIndex. That is the end of the new run minus the overflow. It stays identical for insertions, so the existing example comment still holds. The test should keep the paste case and add the replace case, expecting the field to end in "QR". I'll also rename the test to describe trimming the tail of the typed run.